The Robolectric app starter can open the app from the launcher, tap views and press back. It cannot reach several real paths the app now has. There is no way to open the app from its launcher app shortcut. No tap can follow a notification the app posted. Scheduled background work never runs under Robolectric. There is no control over which weekday the phone's clock reports, and day-dependent behaviour depends on it. Touch-driven rows also get their touch at a corner of the child view, not where a finger would land. I want the starter to cover these flows so they can be exercised and screenshotted.

Today the starter builds the first screen from the launch intent, walks a few screens, and replays the tap steps. Each step is "back", a view id, a text match, or an id with an assigned value. Anything that is not clickable goes through press, which dispatches ACTION_DOWN and ACTION_UP at (1, 1) straight to the view. After each step the next screen comes from the activity's nextStartedActivity. Nothing else can start a screen, so notifications, shortcuts and workers are unreachable.

For the weekday I want -Dweekday=Monday to change what the app sees as today, without touching the system clock Robolectric uses. Setting the default TimeZone does that. I try zones offset by 0 to 6 whole days backwards and pick the first one whose Calendar DAY_OF_WEEK matches. DayOfWeek's value runs Monday=1 to Sunday=7, and Calendar runs Sunday=1, so the mapping is value % 7 + 1. This has to happen before androidx.startup initialises anything that caches the zone, so it goes before the InitializationProvider setup in start().

For the shortcut I'd rather read the real static shortcut than hard-code an intent. The launcher activity's meta-data "android.app.shortcuts" names the XML. I parse the first intent element's action, data, targetPackage and targetClass. With -Dshortcut only the last open uses it, so -Dopens=2 can first store state through a normal launch. If the XML has no intent, the result is null and the screen loop just breaks, which matches the existing behaviour for a null intent.

The "notification" step takes the newest notification by `when` from ShadowNotificationManager and reads its content PendingIntent's saved intent. That intent takes precedence over nextStartedActivity, so it becomes the next screen. The "work:<Worker>" step has a harder problem. WorkManager under Robolectric treats the process as secondary and hands work to the job scheduler, so nothing runs. So I query ENQUEUED work and find tags ending in ".Worker", since the class name is a tag. For each one I create the worker through the default factory with hand-built WorkerParameters, call startWork, wait for the result and print it. This bypasses the real request id and input data; Data.EMPTY is probably fine for the app's workers, but that still needs a look. Both step kinds, and "back", must not print "(not found)".

Press should hit the view where it sits on screen, so the parent row's touch handling sees it. When getGlobalVisibleRect says the view shows, I dispatch to the root at the view's centre in window coordinates. Otherwise I fall back to the old behaviour of (1, 1) on the view itself. That keeps views that are off-screen or not laid out working as before.

I still need the build to pass the new system properties through to the test JVM and the work-testing dependency available to tests. A check should run with -Dweekday set and confirm the app shows that day. Another should open with -Dshortcut and land on the shortcut's target. A third should enqueue work, run it through "work:" and then "notification", confirm the ran line prints a success result, and confirm the notification's screen opens.